The building list screen reads the stored building cache from preferences and parses the same JSON twice on one load: once to decide whether registration is needed, and again when showing the cached list offline or when the cache is complete. This should happen once per load, with the screen showing the same list as it does now.

Today the method reads OPEN_DOOR_BUILDINGS_CACHE from AppSetting and parses it into `registered` to decide whether to register, which happens only when the network is up, the list is non-empty and the cache holds fewer buildings than the list. In the else branch it reads the same key again into a local `cache`, checks it with TextUtils.isEmpty, parses it a second time into `_list`, and adds that to `cacheList`. The second read and parse add work and repeat the same parsing logic for no gain. My fix is to keep the raw string in `cache` at the top, next to `registered`, and have the else branch add `registered` to `cacheList` when `cache` is non-empty. Re-reading the preference inside the branch would only matter if something wrote the key between the two points, and on the else path that probably does not happen, though I should confirm it.

The empty-string guard stays, so an empty cache still gives an empty `cacheList`, and the progress bar is still hidden. If a non-empty cache fails to parse and `registered` is null, `addAll` would fail just as it could with `_list`, so behavior there is unchanged and probably deserves its own look. A test should check three cases. Offline with a stored cache shows exactly the cached buildings. An empty cache shows an empty list. When registration is skipped because the cache already covers the list, the cached entries are shown.